The class detail screen decides between its empty state and its content state by checking a set of modules that no longer matches what the class detail data carries. Classes whose only content sits in the newer modules can be shown as empty. The screen should show the empty state only when every module it displays is empty.

Right now the view model computes `isEmpty` by ANDing fifteen checks on `detail`: live, video, course, courseware, homework, exam, material, article, audio, morning task, practice, week report, question, word and study clock. The class detail now holds a different set of modules. That set includes all-live, one-to-one live, evaluation, AI sparring, case library, charity consult, morning info, experience course, question, and the YHS video and question lists. As a result, a class whose content is only in those modules falls through to EMPTY. I keep live, video, course and week report, replace the rest with checks for the current modules, and leave the AND structure as it is. Any single non-empty module must still give CONTENT.

Some modules are single objects and others are lists. For the single ones I use the `...Null` checks, such as `isOneTooneLiveNull`, `isCaseLibraryNull` and `isQuestionNull`. For the lists I use the `...Empty` checks. The detail model has to provide these methods, and that still needs a look. The total is still fifteen checks, so the comment about fifteen modules stays correct. A test should confirm that a detail with every module empty or null yields EMPTY. It should also confirm that making any one module non-empty, including each of the newly added ones, yields CONTENT.